If the main screen is recreated, for example by a rotation or other configuration change, the app drops back to its starting screen. Someone who had opened Settings lands on Astro or the birth-data flow. A recreated activity should keep showing whatever screen was open, and the toolbar title should still match that screen.

Right now MainActivity.onCreate calls addFirstFragment on every create, whatever savedInstanceState holds. The fragment manager already brings the saved fragments back on recreation. The unconditional call then replaces that restored fragment with BirthPlace, BirthTime or Astro, depending on the Preferences flags. The fix is to call addFirstFragment only when savedInstanceState is null and let the restored back stack stand. I am not going to persist the current tag myself and re-add it, because the framework already does that restoration. While in addFirstFragment, I also notice BirthTimeFragment is added under the tag "BirthPlaceFragment". That looks like a copy slip, so I am giving it its own tag.

The test in MainActivityTest calls resetDao and builds the activity with Robolectric.buildActivity(...).setup(), so I hold the controller. It taps toolbarSettings, idles, then calls controller.recreate() and idles again. It asserts that currentFragment is SettingsFragment and that the first toolbar text equals R.string.settings. The toolbar assertion matters because the title is probably set when the fragment attaches. Whether it survives a restore still needs checking.